The preference reads and writes in the lead page activity, and across several other screens, pass a bare 0 as the mode to getSharedPreferences. The intent, a preference file private to the app, is not clear from that literal. The calls should state that mode by name, so readers see it without recalling what 0 means.

In LeadPageActivity, both onClick handlers open the "frist" preferences with getSharedPreferences("frist", 0). They then write the current versionName from BaseDataUtils.getVersion and commit. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. The same pattern recurs in LoginActivity, SettingActivity, PublishOptionsActivity and the two fragments. Main_fragment even carries a comment explaining that mode 0 is private. With the named constant that comment can be trimmed.

I replace each 0 with MODE_PRIVATE. Inside activities the inherited constant works directly. In the fragments, which call through a context, it has to be Context.MODE_PRIVATE. Since the value is identical, file names, keys and stored data stay as they are, and existing installs keep reading the same files. No behavioural test applies. Compiling, plus a check that "frist" still gets its versionName written after tapping through the lead page, is enough.